Calls to getStatement pass a StatementType constant through a pointless cast to StatementType, for example (StatementType) StatementType.SIMPLE. This clutters the code and makes it look as though a conversion is needed. The calls should pass the constants plainly, with no change in behaviour.

In ConnectionManager, both isTableEmpty and the column-listing method call getStatement with (StatementType) StatementType.SIMPLE. The constant is already typed as StatementType, since the cast is to its own type, so the cast does nothing. It only makes readers wonder whether getStatement takes some wider type. Dropping the cast gives the same argument, so the same overload should be chosen and the same statement returned. I should still check the compiler once, in case getStatement has overloads. The same pattern is in RecordStore3.syncIdMappings and a second method there, and in RecordDao's update and a select method. I'm cleaning those up too so the codebase stays consistent.

I'm leaving RecordDao's (PreparedStatement) cast on the result alone. That one narrows a Statement and is real. No behaviour changes, so existing tests should be enough. A clean compile after the cleanup confirms that nothing relied on the casts.